Unit tests for SecondaryDataConsentViewModel cannot get at its injected collaborators or its mutable UI state, because these are private. Tests then cannot seed state or check which use cases a consent update goes through. Make these members reachable from tests in the same module, as is being done for the other consent and vehicle view models.

The view model takes several constructor dependencies and keeps a private MutableStateFlow of PopupState. Only the read-only uiState is public. A test can observe that flow, but it cannot put _uiState into a given selection first. It also cannot reach updateSecondaryDataConsentUseCase, networkingErrorUtil or refreshUseCase to check wiring or swap in behaviour. The other view models in this effort, AppCookieViewModel, VehicleLocationModalViewModel and ThreatDetectedModalViewModel, widen the same kinds of fields. I'll follow that so the tests look the same everywhere.

For updateSecondaryDataConsentUseCase, networkingErrorUtil and _uiState I'll use internal. That keeps them within the module and leaves uiState as the only public state for the UI. refreshUseCase ends up fully public, which is broader than the others; ThreatDetectedModalViewModel does the same with featureManager. The amplitude and Dynatrace loggers stay private. Callers that use only uiState are unaffected. Tests should pin down seeding _uiState and then seeing it on uiState, and that consent updates go through the exposed use case.